The member package pay screen reads its launch data through the old untyped `intentData` property. As a result, the web page URL and order number may not load when the screen is opened. The screen should load the passed URL and keep the passed order number, reading them as typed jump data in the same way as the other screens.

Right now `initData` in `MemberPackagerPayActivity` reads `intentData`. From it, it takes param 0 as the URL to load into `mAHWebView` and param 1 as `mOrderNo`. I want to read the extras as a `BaseJumpBean` through the generic `getIntentData<BaseJumpBean>()` accessor, which probably lives in the base activity. Then `getParam` is called on the typed bean and not on an untyped holder. That needs the `com.melrilio.atclibrary.base.BaseJumpBean` import. The null-safe `let` chain stays, so a missing bean or a missing param still just skips loading.

Other screens in the same work are getting null-safe view lookups. This part is only about reading the intent. The `as String` casts stay, and they will still throw if a caller puts a non-string in either slot. The callers that launch this activity still need a check that they pass a `BaseJumpBean`. A test should launch the activity with a bean holding a URL and an order number, and confirm that the web view loads the URL and that `mOrderNo` is set.